The AI provider classes use parameter names that say the wrong thing. GeminiProvider takes a constructor flag called `streaming` that only decides whether the status reports the API key as editable. The string it calls `requestedModel` is never used to choose a model: it ends up as the turn id on each usage record. OpenAiProvider and LocalAiProvider have similar mismatches. Readers follow these names and draw wrong conclusions. The providers should use accurate names that are the same across providers, and behaviour should not change at all.

GeminiProvider's constructor takes `streaming: Boolean`, and the only thing that reads it is the status snapshot, where it is assigned to `keyEditable`. Nothing in streaming, retry or fallback looks at it. The nullable string threads through `ask`, `chatWithFallback`, `askStreaming`, `streamChatSync` and `attemptWithRetry` as `requestedModel`. Its only use is `turnId = requestedModel` when the usage record is written, on both the success and the failure path. The model that actually runs is chosen separately: it is either `holder.settings.lightModel` or `settings.model`, passed as `modelName`. So both names are wrong. Anyone reading `chatWithFallback` could easily think a caller can override the model, when the value only tags the record.

The fix is a rename, with no change to logic. I rename the constructor flag to `keyEditable` so it matches the status field it feeds. I rename the string to `turnId` at every step, from the public overrides down to `attemptWithRetry`, so it matches the ledger field it lands in. I could instead derive editability from the settings, or drop the flag. But AiRouter sets it to true for both OpenAI and Gemini, and the flag exists because the router decides it, so I keep it as a constructor input with an honest name.

The same mismatch is in the sibling providers, and I want the vocabulary to be the same everywhere. OpenAiProvider calls the same flag `stored`; it becomes `keyEditable`. Its `catalog` becomes `ledger`, since it is a UsageLedger, and its `client` becomes `runner`, since it is a ChatCallRunner. Its `callModel` has a boolean named `streaming` that is passed positionally into the runner's chat call. The streaming path already hands tokens through `onToken`, so the name `streaming` is probably misleading. I will rename it to `retry`, but I still need to check what ChatCallRunner does with that positional argument, so the new name is really accurate. LocalAiProvider's `label` is likewise forwarded as the runner's turn id, so it becomes `turnId`. Its `providerName`, which is really the caption of the call, becomes `caption`.

Some call sites have to follow. AiRouter builds both providers with named arguments, `stored = true` and `streaming = true`. Those stop compiling after the rename and must become `keyEditable = true`. The overrides of `ask` and `askStreaming` now use parameter names that may differ from the ones declared on SuspendingChatModel. Kotlin warns when that happens, and callers that use named arguments bind to the supertype's names. I should look at the interface and its callers before deciding whether it needs the same rename. The comment on the key-check `chat` path still talks about "no requested model". It should say that both the trace and the turn id are null, so the record carries only "key-check".

Nothing changes at run time. The order of arguments in every private call stays the same, so positions still line up. The light-model branch and the main-model branch both pass the same value in the same slot. A null turn id still reaches the ledger as null.

A test should confirm the relabelling is faithful. An `ask` with a turn id should produce a usage record with that exact `turnId`, whether the light or the main model served it. A failing call should record the turn id too. `askStreaming` should do the same. The key-check call should record purpose "key-check" with a null turn id. Building the provider with `keyEditable = true` should show an editable key in the status, and building it with false should not. Similar checks for the OpenAI and local providers should confirm the rename there keeps the same record contents.